In the messaging service that builds push notifications, the field holding the vibration pattern is called `vibrate1`. It sits right next to the `vibrate` flag read from the payload, so readers have to stop and work out which is the string switch and which is the `long[]` passed to the channel and the notification builder. The field needs a name that says what it holds, and the comment describing how the channel is built should use the same name. Behaviour must stay exactly the same: same pattern, same null case, same channel and builder settings.

Right now the service compares the incoming `vibrate` string against "true" with `equalsIgnoreCase`. On a match it assigns `vibrate1` a pattern of 500 and 1000. Otherwise it sets `vibrate1` to null. That array is then handed to `mChannel.setVibrationPattern` on the notification channel and to `setVibrate` on the `NotificationCompat.Builder`. Nothing is wrong with the logic. The only problem is the name: `vibrate1` looks like a numbered copy of `vibrate`, so it hides that one is a text flag from the payload and the other is a timing array. The comment above the channel's audio attributes repeats the old name, so it would go stale if only the code changed.

I'm renaming the field to `vibrationPattern`, which matches the Android method it feeds. I considered dropping the field and building the array inline at each call site. I'm keeping it as a field because two places consume it and both have to agree on the null case. Renaming leaves that shared value in place. I'll update the field declaration, both assignments in the branch, the channel call, the builder call and the comment, so the old identifier disappears everywhere.

The field is package-private, not public like `highlight` or `did`. Other classes in the same package could still reach it, so I'll search the project for `vibrate1` before I finish. The null path needs care: the channel and the builder must still receive null, not an empty array, when vibration is off. No test is needed beyond a build. If a test exists, it should confirm that the pattern is 500 and 1000 when the payload says "true" in any letter case, and null otherwise.